The text-binding helper in BindingUtils is exposed to layouts as "objectToText", and it takes any Object. Its Java method, though, is called intToText. That name misleads anyone reading the binding code, since prices, gem counts and moeda values often arrive as Strings. The helper's Java name should say what it really does.

Right now BindingUtils has a method annotated @BindingAdapter("objectToText") but named intToText. It takes a TextView and an Object and sets the text to String.valueOf(value) inside a try/catch. The binding implementation classes call BindingUtils.intToText directly. Here that means button2 and button3 with promocaoPreco and promocaoGema, and there is even a comment apologising that Strings reach an adapter named for ints. The behaviour is fine; only the method name is wrong. I am renaming the Java method to match its attribute name rather than changing the attribute, so no layout XML has to change.

Every call site that names the method must be renamed too. That covers this promo layout, RowPromocao, RowMixer, ActivityUtilizadorProfile and ActivitySwitch. Other callers probably exist and still need a search. Since String.valueOf renders null as the text "null", the behaviour stays the same and nothing new arises there. A build that compiles every binding class is the main check. A simple test could confirm that a String and an Integer both render as their text.